The scroll picker view keeps a timer running after it leaves the screen, and that timer is not restarted if the view comes back. The picker can also be left stuck mid-scroll when a touch gesture is cancelled. Drawing with an empty item list can misbehave too. The picker should clean up when removed, recover when re-attached, settle after cancelled touches, and cope with having no items.

Right now `onDraw` calls `drawData` whenever `isInit` is true, even if `mDataList` is empty. `drawData` probably indexes into the list, so an empty list is a likely crash. I'll guard the draw on the list being non-empty. In `onTouchEvent`, only `ACTION_UP` reaches `doUp`. When a parent intercepts the gesture, for example a scrolling container, the view gets `ACTION_CANCEL` and never snaps back to an item. Routing cancel through `doUp` too covers that case. That means `doUp` has to cope with whatever event it is given. It also has to accept null, because I'll call it that way on attach, and that still needs a look.

I also need lifecycle hooks. In `onDetachedFromWindow` I cancel `mTask` and then the `timer`, and null both, so nothing keeps running or holds the view after detach. In `onAttachedToWindow` I create a new `Timer` if one is missing. Then I call `doUp(null)` so any offset left from before settles again. A test should cover detaching in the middle of a scroll and then re-attaching, a cancelled gesture, and drawing with an empty list.